When fetching series details returns a response with no body, the series screen gets no update and the progress indicator keeps spinning forever. The failed response should still reach observers so the UI can react, and the loading indicator should be hidden.

Right now `fetchSeriesDetails` launches on the injected dispatcher and calls `NXPEventsAPIRepository.getSeriesInfo`. Only when `response.body` is non-null does it filter the result on the main thread, call `initViews`, and post to `seriesInformation`. A null body falls through silently. Nothing is posted and `progressVisible` is never touched, so the loader stays visible and observers never learn the request finished. The comment even records this behaviour, and I'll update it to match the new behaviour.

I'll add an else branch that sets `progressVisible` to `View.GONE` and posts the raw `response` to `seriesInformation`. I'm not routing this through the filtering path, since there is nothing to filter. Posting the response itself rather than null keeps the wrapper, probably including error details, available to observers. Those observers probably need a look to make sure they handle a null body without crashing. A test should feed a null-body response and assert that progress is hidden and the same response object is posted. The non-null path should keep working as before.